When the reminder list holds more than one reminder but none of them has a real location (every latitude or longitude is 0.0), refreshing the location reminder map tries to fit the camera to empty bounds. This can fail or crash. The map should only fit its camera to reminders when at least one of them has a plotted marker, and otherwise leave the camera alone.

In the refresh path, I loop over `locationReminderFragment.reminderList`. For each reminder with non-zero latitude and longitude, I add its coordinate to a `LatLngBounds.Builder` and place a marker. Reminders at 0.0 are skipped. After the loop, if the list has more than one entry, I call `animateCamera` with `CameraUpdates.newLatLngBounds(boundsBuilder.build(), 10)`. The count comes from the list size, not from the coordinates that went into the builder. So two or more reminders without locations leave the builder empty. Building empty bounds is invalid and probably throws.

The smallest fix is to keep a boolean that I set whenever a coordinate goes into the builder, and to skip the camera animation when it is still false. The other option is to count located reminders instead of using the list size. That would mix up the one-reminder and empty-list branches, so I leave those exactly as they are. With only one located reminder among several, the bounds collapse to a point. That still builds, so I let it pass. I also update the comment. A test should cover a multi-reminder list with all-zero coordinates and check that the refresh does not crash and does not move the camera. A mixed list should still fit the bounds.